The line-selection dialog's pages fetch the line's start point, end point and "confirm the line" action through methods named registerWithApp, unregisterFromApp and isAccountReady. These names say nothing about what the methods do, which misleads anyone reading or changing the property, point and CAD pages. The wanted outcome is names that plainly say start point, end point and line confirmation, with behaviour unchanged.

In this property page, setActive copies coordinates from two point handles that come from m_Main.registerWithApp() and m_Main.unregisterFromApp(). The recompute path, which gets the end point from the azimuth and horizontal distance, calls unregisterFromApp() to get the end-point handle. The Next click handler calls isAccountReady() to hand picking the line to the dialog. The comments already say these are the start point, the end point and the dialog's pick step, but the names suggest app registration and account checks. That mismatch is the whole problem. I am renaming, not adding wrapper aliases. Keeping the old names beside new ones would leave the confusion in place.

Because the methods live on the dialog, every caller must switch together. That covers the point page, the CAD page (including zoomNearLine, and the stop listener that branches on the boolean result), and the two other fragment variants. The dialog's own declarations also need a look. Behaviour must stay identical, including the 1.7E200 missing-coordinate convention and the zero-handle checks. So the useful check is that the project compiles with no remaining references to the old names, and that existing line-selection flows behave as before.